Where RouterManager loads cached routers from stored JSON, the local variable for each rebuilt entry has a meaningless numbered name, router1. It sits next to the JSONObject router, so the code is hard to follow. It should get a descriptive name, and the behaviour must stay the same.

The loop clears routers and walks allRouters_json. For each element it takes a JSONObject called router, builds a Router called router1 and copies in access_token, refresh_token, expires_in, router_id and account_id. The expires_in value is read as-is, because it is already an absolute expiry time. The same router_id string goes to both routerId and profileId. Having router (the JSON) beside router1 (the object being built) makes it easy to confuse the two. The other classes are getting the same treatment for names like response1 and dly2.

I'll rename only the local variable, to cachedRouter, since it holds an entry read back from the cache. I'll leave the JSON variable's name alone so the change stays small. Every field assignment, the routers.add call and currentRouter = routers.get(0) stay exactly as they are, so behaviour cannot change. There is nothing new for a test to check. Existing tests that load saved routers and check their tokens, expiry, IDs and account name should still pass.